When a protocol method is found and invoked but throws, the caller gets a "method not found" style message instead of the real error. The actual exception from the invoked method should come back to the caller, so that failures can be diagnosed rather than misreported.

Inside the loop in AMPProtocoServicelUtil, once the matching Method is found, it is invoked. On success, the code sets the value and marks isRun true. If invocation throws, the catch stores e.getMessage() and the loop still breaks. Because isRun stays false, the later code overwrites the message with the not-found one. So the real error is lost. Even without the overwrite, reflective calls wrap the target's exception in InvocationTargetException, whose getMessage() is usually null.

I plan to return the result directly from the catch so the not-found path is never reached. When the exception is an InvocationTargetException with a non-null cause, I use the cause. I use toString() rather than getMessage() so the exception class appears even when the message is null. A test should pin three cases: an invoked method that throws yields its exception text, not NOT_FOUND_METHOD; an unknown method still yields the not-found message; a successful call is unchanged.